The UID button on the node control card changes its label to "Enable" or "Disable" even when the controller rejects the request or the request throws an error. The label then shows a state the LED is not in. Separately, when an IPMI command on this card fails with an exception, its session stays open, so later commands to the same node can fail or pile up sessions. The label should change only when the LED actually took the change, and a failed command should leave no session behind.

Both UID worker threads call setUID and then set btn_uid's text without looking at the outcome. setUID returns void, yet it already has the answer: it computes b and shows "Set UID LED fail." when b is false. I'll make it return a boolean, true only when the controller reports success. The threads will then change the label only on true. The value to return in the success path is b, after closeSession. The catch path and the case where the enclosing guard skips the work both fall through to a final return false, so every way out of the method has a defined result. I'm leaving a failed request's dialog as it is. It still tells the user what went wrong, and now the label no longer contradicts it.

The session leak has one cause in several places. closeSession sits at the end of the try block, so an IPMIException thrown earlier skips it, and the catch only shows the message. The comment in the first of these methods says setUID, isDHCP and setLanConfiguration share the pattern. I'll add closeSession to each catch before the message dialog, and correct that comment so it no longer describes the leak. I could use a finally block instead, but each method closes at a slightly different point in its try, and setUID now returns from inside it. Putting one extra close in each catch keeps the current success-path order unchanged and makes a smaller edit. Whether closeSession can itself throw on a half-open session still needs a look, because in the catch that would hide the original error.

A test should check three things. A rejected or failing UID request leaves btn_uid's text unchanged. A successful one flips it between "Enable" and "Disable". After an IPMIException in one of these methods, the session is closed, so the next command on the same node opens a fresh session and works.